The XPath Search tree table's code is harder to read than it needs to be. The mouse listener class has a vague name that does not say it handles double clicks, and the cell renderer declares its icon variable as null before assigning it. This cleanup should make both clear without changing how the tree looks or behaves.

Right now the tree table registers a private MouseAdapter subclass called MyMouseListener. Its own Javadoc says it handles double-click events, but the name says nothing about that. I'll rename it to DoubleClickListener and update the one place that uses it, the addMouseListener call in the constructor. Since the class is private, nothing outside this file refers to it. In the tree cell renderer, getTreeCellRendererComponent declares Icon icon as null and only later assigns it from node.getTreeIconForNode(). I'll declare and assign it in one statement after the cast. The cast to XPathSearchTreeModelNode stays where it is, so a value of any other type still throws ClassCastException. The shared renderer's icons are still set before the super call, as before.

This is part of a wider tidy-up across the add-in, where other files rename variables and fields. Nothing here should change behaviour. The renderer should still show the same icons for leaf and non-leaf rows, and double-click handling should work as it does now. An existing UI test that drives a search and then double-clicks a result would probably be enough to confirm that nothing moved.